The beauty slider's progress listener uses short, unclear names for the seekbar's listener type and callback, not the seekbar's readable listener API. It should use the proper listener interface and callback names, consistent with the other settings views, while keeping slider behaviour the same.

Right now the `beautySeekbar` listener is an object implementing `DiscreteSeekBar.g`, overriding `b(seekbar, value, fromUser)`. Inside it, only user drags set `currentFilter?.level` to `value / 100`, so 42 becomes 0.42. The names `g` and `b` say nothing about what they are. They probably no longer match the seekbar's published listener, which exposes `OnProgressChangeListener` with `onProgressChanged`. `StyleSettingView` is moving to those same names, so this view should follow. I will only swap the interface and method names and leave the body as it is: the `fromUser` guard and the hundredths mapping stay.

Other overrides on the same anonymous object, such as the start and stop tracking callbacks, may also carry short names. They need a look so the object still fully implements the interface. The `s(-1, -1)` call just above is also worth checking. The other view now calls `setColors(-1, -1)` there, and this file should probably match. A test should pin two things. A user drag to 42 sets the filter level to 0.42. A programmatic `setProgress` leaves the level unchanged.